The sticker grid adapter, like several other classes, refers to Glide types through short, unclear package names such as key.Key, request.ImageLoadListener2 and signature.Value. Those names do not match the Glide library the project builds against, so these references do not line up with the real Glide API. The adapter should use Glide's own request options, key and object-key types, so that sticker image loading, including its per-package version and UI-mode cache signature, compiles and behaves as it does with stock Glide.

Right now StickerGridAdapter imports Key from a bare key package, ImageLoadListener2 from request, and Value from signature. Inside getView it keeps a RequestBuilder and an options variable typed as ImageLoadListener2. For type_preset stickers it builds a per-package version key: it takes the package versionCode, or a random UUID when the package info cannot be resolved, wraps it in a Value, and stores it through putIfAbsent in the keysByPackage map. It then wraps that key and the night-mode bits of uiMode (uiMode & 0x30) in a UiModeKey and applies it as a signature through a fresh ImageLoadListener2. Judging by how they are used, ImageLoadListener2 is really Glide's RequestOptions and Value is Glide's ObjectKey.

The fix is to point the imports at com.bumptech.glide.load.Key, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.ObjectKey, and to change the local types and constructors to match. StickerGridPage's baseOptions and transformOptions have to become RequestOptions in the same pass, or assigning options from them will not compile. I also need to check UiModeKey, which probably implements Key and should take Glide's Key.

I'm keeping the logic as it is: the putIfAbsent race handling, the UUID fallback, and the uiMode mask stay the same. I'm also leaving the imports for AppVersionSignature and UiModeKey in place. A test should confirm that two loads for the same package and night mode produce equal signatures, and that a change in night mode changes the signature.